The user events timeline shows the three oldest date groups instead of the most recent ones. Users opening the timeline expect the latest activity. The timeline should show the three newest dates after the preview event, so that recent events are not hidden behind stale ones.

GetUserEventsUseCase returns an empty list for null or empty events. Otherwise it takes the first event as a preview, drops it, and groups the rest by the date string from TimeUtils2.formatDate. groupBy keeps first-seen order, so when events arrive newest first, the groups run from newest date to oldest. The code then calls takeLast(3), which picks the three oldest dates, the opposite of what a recent-activity timeline needs. The comment even documents this behaviour, which is probably how it slipped through. Switching to take(3) keeps the three newest groups without re-sorting, and it relies on the same ordering assumption the current code already makes.

hasMoreEvents sums the sizes of the kept groups and checks whether the total is over 20. It now counts the newest groups, which is the intended meaning. If there are fewer than three groups, take(3) returns them all. A test should feed events spread over four or more dates in newest-first order and assert that the result holds the three newest dates in order. It should also cover the single-event and fewer-than-three-dates cases. The comment needs updating to match the new behaviour.